When a user reorders the tiles in the switch widget settings screen and then leaves it, the placed widget keeps showing the old order, and the new order is not kept. Leaving the settings screen should keep the current order and update that widget right away, so the home screen reflects the user's choice.

At present, onPause in SettingSwitchActivity only calls super.onPause and MobclickAgent.onPause. Any reordering of switchNames the user did stays in memory and is never stored, and nothing tells the host view to rebind. I want to persist the order whenever the screen pauses, keyed by widgetId. Pausing covers back, home, and the screen being covered, so I don't need a separate save button or a save on every move. For storage I use a small saveOrder helper in SwitchOrderStore that writes the same comma-joined form loadOrder reads. After saving, I send the update broadcast with a "WidgetId" extra so the matching host refreshes.

The action string has to match the one SwitchWidgetHostView registers, including the double dot. I copy it exactly rather than "fixing" it. switchNames may be null if the screen never loaded it, so I guard against that and skip both the save and the broadcast. A test should reorder the tiles, pause the activity, and check two things: the stored order, and that the widget's cells show the new order.